The date helper class has grown several overlapping names for the same few formatting jobs. Callers pick whichever they find, so nobody can tell which one to use or whether two of them really print the same thing. The helper is being cut down to one clear set of names. The receipt formatter still calls the old text-formatting helper for the start and end times on its statement-style prints, such as the customer and supplier bills, credit histories and the product sales detail. Those calls must move to the consolidated helper so the project keeps compiling. Printed receipts must look exactly as they do now.

The receipt formatter prints a header block on each of its statement-style receipts. These include the overall totals print, the customer "全部账单", "赊还流水" and "赊欠账单" prints, the matching supplier prints, and the "汇总-销售明细" product sales detail. Each header prints "开始时间:" and "结束时间:" through DateUtils.formatDateText(startTime) and DateUtils.formatDateText(endTime). Most of them follow with "打印时间:" from DateUtils.nowText(). The credit-history prints and the sales detail print go straight to the divider without a print time.

The cause is the DateUtils cleanup happening across the project. Elsewhere, the enum FormatType becomes DateFormatType. The two-argument formatDate(date, type) becomes format(date, type). formatFull and formatTimeString both become formatDateTime. In the sale overview screen, toDisplayDate and toDateString collapse into a single formatDate. The name formatDate is therefore being reused as the one-argument "format this as a date" call. That is the slot formatDateText filled here, so once the old name goes, this file stops compiling until its calls move.

I could have chosen formatDateTime here instead, since the sibling receipt printer uses it for its own start and end lines. That would probably change what is printed, because the old name here suggests date text and not a full timestamp. The goal is a pure rename with unchanged output, so I am keeping these lines on the plain date formatter, which is formatDate. I am also leaving DateUtils.nowText() alone for the print-time line. It is not part of the rename in the code I'm touching, and the comment in the first block says print time is taken per copy, which stays true.

I need to confirm that the one-argument formatDate accepts whatever type startTime and endTime have in each of these methods. The sale overview screen passes it both a Date and a String, so there are probably overloads. I have to check that the overload chosen here produces the same text formatDateText produced. That includes how it handles a null or empty start or end time, since a bill printed with no range must not start throwing. Overload resolution on a null literal could also become ambiguous if a caller ever passes one directly. These all read from variables, so that probably does not arise.

The change itself is mechanical. Every formatDateText call in this file moves to formatDate, and nothing else in these header blocks moves. The customer and supplier names, the "总欠款" lines with their differing sign handling, the dividers and the column headers all stay as they are. I should search the rest of the project for any remaining formatDateText callers, and for static imports of the old names like the ones the receipt printer had. The old method can then be deleted rather than kept as an alias, because an alias would bring back the confusion this cleanup is meant to remove.

A test should format a fixed start and end time through each of these print paths, or at least one customer and one supplier variant. It should assert that the "开始时间:" and "结束时间:" lines match the text the old helper produced for the same inputs. It should also confirm that the one-argument formatDate is stable for both a Date and a String input at day boundaries, and that an absent range behaves as it did before.